The runtime system editors test opens the editors on the Os sample project, but it never checks that the Gen7 OS configuration editor can edit anything. It also never checks that the ECU component editor still opens when the project has no system description. I want two GUI tests for these cases. The first types a new task priority into the Gen7 OS editor's form and checks that the model value changes and that the project then has unsaved changes. The second checks that the ECU component editor shows only an empty "ECU Composition" node, and that its page says there is no ECU composition. Without these tests, such regressions go unnoticed.

Today RuntimeSysEditorsTest has a helper, openEditorTree, that starts the GUI on the Os.dpa test project and opens an editor by its id. It checks that the editor shows exactly one tree, expands that tree and returns it. There is also a findItem helper that walks tree items by text. The existing tests use these to see that editors open, but none of them edits a value through a form. None of them looks at the ECU component editor either. Dirty-flag tracking of the project now exists: DirtyFlagManager is bound as an eager singleton from PROJECT_LOADED_AND_READY onward, and it marks objects that a successful unit of work changes. So "the project has unsaved changes" can now be asked through IDirtyFlagManager.

For the Gen7 OS editor I open the tree for "com.vector.cfg.dom.runtimesys.editor.gen7osconfiguration", find the item "Task10ms" and select its data. The details part then shows the task's form. I collect the SLTextControl instances there with the existing findAll helper and pick the text whose current content is "5". Matching on the value is probably the least brittle option, because the controls carry no easy label. Before editing, I assert that the dirty manager reports the project as clean. That guards against a false pass if loading already left dirty objects behind. Then I set "9" and fire SWT.DefaultSelection, which is the commit gesture for these text controls. Finally I read the first value with definition /MICROSAR/Os/OsTask/OsTaskPriority through IModelAccess and assert that it is 9 as a BigInteger via ModelUtil.getAsInteger. I also assert that the project is now dirty. Asserting on the model rather than on the widget is the point: it proves that the form writes through a unit of work.

For the ECU component editor I open "com.vector.cfg.dom.runtimesys.editor.ecucomponent". Os.dpa has no system description, so the tree should hold one root item, "ECU Composition", with no children. Selecting it should show a page whose Section is titled "No ECU Composition". The editor now relies on system-description services, such as the SystemDescriptionSynchronizer, which now registers with ISystemDescriptionAbstractionService, and the reference-correction service, which returns an empty list. This test confirms that the editor degrades gracefully instead of failing to open.

The existing findAll walks the details part for one type. Section lives in the forms toolkit and may sit outside the details part proper, so I search the whole shell instead. To do that I add a small generic findWidgets helper that recurses through Composite children from any Control and collects instances of the requested class. I could try to extend findAll, but its exact signature and starting point are tied to the details part. A separate helper that starts at any control keeps both uses clear.

On edge cases: I need item.getData() to be non-null before selecting, and I assert that the item exists so that a missing task gives a readable failure. The priority lookup takes get(0), which assumes the sample project has a single OsTaskPriority, presumably Task10ms's. That still needs a check against Os.dpa. Both tests close myWindow at the end, as the existing ones do, and AfterEach handles the remaining cleanup.

The new imports are assertFalse, assertTrue, IDirtyFlagManager, Composite, Control and the forms Section. No production code in this file changes.